Several adapters still put explicit casts on the results of findViewById. These include the steps pager adapter, the wudu pager adapter, the navigation drawer adapter and the grid adapter. With a compile SDK where findViewById is generic, these casts are redundant and set off lint and IDE warnings. The cleanup should remove that noise and keep view lookups consistent across the adapters. Behaviour must not change.

In StepsAdapter.instantiateItem, every lookup casts by hand: leftArrow and rightArrow to ImageButton, textView to TextView, scrollView to ScrollView, and the local titleTextView to TextView. Once findViewById is declared as a generic method returning T extends View, Java infers the type from the field or variable being assigned. Each cast then only repeats the declared type and is flagged as redundant. I'll drop the casts and assign the lookups directly. The inference only works because each target has a declared type, which the fields and locals give. I'm not replacing the lookups with view binding or other restructuring, since the aim is to remove warnings, not to rework the pager code. The per-page overwriting of the arrow and text fields stays as it is. So do the namazData ordering that depends on textView and the titles[position] lookup.

The same treatment is needed in the other adapters: ViewPagerAdapterWudu's local arrows, NavigationDrawerAdapter's holder fields and layout_nav, and CustomGridAdapter's viewHolder.img. The cast on the tag in CustomGridAdapter, (ViewHolder) convertView.getTag(), is probably still needed, because getTag returns Object. One thing to watch: if a layout id points at a view of a different class, the old code failed at the cast. It will now fail at the assignment with the same ClassCastException. No new test is really needed beyond a successful build and the existing screens inflating as before.